The push-message test covers the tray notification and its tap, but it never checks that the device's push token is registered for the signed-in user. The token upload to the backend goes untested. The test also opens the home screen only after the tap, by building a fresh activity from the tap's intent. A real user already has the app open when a push arrives, so this path is not the one users hit. The test should prove that the token reaches the server for the user, and that a tap on an already-running home screen opens the notifications in Flutter.

Today `notificationPushIsShownAndItsTapOpensTheNotifications` starts the stub server and logs in. It then builds a push payload, checks that the tray shows a notification with the text "New training", and takes the saved intent from its content intent. Only then does it build a `HomeScreenHelperActivity` with that intent and set it up. Finally it checks that a `showNotificationsInFlutter` call went out on `Constants.flutterMainMethodChannel`. Nothing in the test looks at device registration. A cold launch from the tap intent also skips whatever `onNewIntent` handling the home screen has.

My plan is to grant `POST_NOTIFICATIONS` on the application shadow first, because registration and showing notifications probably depend on it on newer API levels. Then I build and set up the home activity and keep the `ActivityController` rather than the bare activity. I wait through `TestSession.waitFor` until the stub server's `P03Paths.devices()` holds exactly one entry. On that entry I assert that `UserTRID` is "TR1001" and that `DeviceToken` is not empty. I avoid pinning the exact token value because it is probably generated, so a non-empty check is the sturdier choice. The size-equals-one condition also catches duplicate registrations.

For the tap, I first assert that the intent's component is `HomeScreenHelperActivity`. This makes a wrong target fail clearly instead of showing up as a missing method call. Then I deliver the intent with `home.newIntent(tap)` and read the sent calls from `home.get()`. This drives the warm-start path. Whether that path actually sends `showNotificationsInFlutter` needs a look in the activity's `onNewIntent`. If it doesn't, the activity has to change too. I need `P03Paths` and Gson's `JsonObject` for the device checks, and I should confirm that `devices()` returns a JSON array.

Registration now runs while an activity is live, so other tests may hit leftover main-looper work. One example is the login error's shake animation in `LoginJobsTest`, which should idle the main looper before it ends. That fix lives alongside this one. The test pins down three things: one registration tied to the right user with a real token, the tap targeting the home screen, and the running screen forwarding the tap to Flutter.